The title-bar fragment base class has been given consistent hook and field names. KefuChatFragment still overrides the old ones, so it no longer compiles or hooks in correctly. The affected pieces are the resend dialog field, the new-arguments callback, the left/back click handler and the page-title getter. The customer-service chat screen needs to move to the shared base-class names so it builds again. Its resend dialog, argument refresh and back navigation should behave exactly as they do today.

KefuChatFragment extends BaseTitleBarFragment. It overrides onNewArguments to reload userId and selfId when the fragment is reused, onLeftClick to hide the keyboard, dismiss the popup and finish the page, and getPageTitle, which returns null. Its resend confirmation stores a CommObbelixDialog in a field named dialog. Sibling fragments are moving to one base vocabulary: obbelixDialog for the dialog, onFragmentDataReset for argument refresh, backListener for back clicks, and getPageCode for the page identifier. This fragment has to follow, or its @Override annotations stop matching and the base class never calls it.

I want a pure rename with no change in behaviour. The resend dialog keeps the same title and message strings. Cancel still dismisses it, and resend still calls resendMessage and then dismisses it. The argument handler keeps its oldUserId comparison. The back handler still hides the keyboard, dismisses the popup and finishes the page. getPageCode still returns null. I keep each @Override so the compiler catches any name I get wrong.

One thing still needs checking. If the base class still declares onNewArguments or onLeftClick with a default body, a missed rename would compile but silently do nothing. I should grep the rest of the project for leftover old names.

A good test opens the chat with new arguments and confirms the conversation refreshes. It should also check that the title-bar back button closes the page, and that the resend dialog both resends and dismisses.